The auto-push quote packet classes are cluttered with casts the compiler no longer needs. The response data is cast to AnswerData before its data head is set. Elements taken from the typed real-time record list are also cast back to their own element type. These casts hide the real types, add noise and draw redundant-cast warnings. I want the parsing and lookup code in these packets to read cleanly, with exactly the same behaviour: the same records parsed, the same offsets and the same lookup results.

In the defer-delivery auto packet, the parse loop builds each HSGoldDeferDeliveryDataInt64 from the byte buffer. It sets the record's CodeInfo as the private key on mResponseData's data head, written as ((AnswerData) mResponseData). It then moves the offset on by the record's length. The three loops over mRealTimeDataList each cast its.next() to HSGoldDeferDeliveryDataInt64. The iterator is already declared Iterator<HSGoldDeferDeliveryDataInt64>, so those three casts do nothing. The sibling RTD auto packets (option and ext) use the same AnswerData cast when setting the private key.

Dropping the iterator casts changes nothing, because the generic type already guarantees the element type. The AnswerData cast can only go if mResponseData's declared type in the parent packet hierarchy already exposes getDataHead(). I need to confirm that field's declaration before editing. If it does not, removing the cast breaks compilation, and I would have to adjust the declaration rather than the call sites. I prefer removing the casts over adding suppression annotations, since the casts carry no meaning. I leave the loop bodies, the offset arithmetic, and the equals comparisons on full CodeInfo versus code string as they are.

The change spans this packet and the RTD option and ext packets, plus probably other auto packets with the same pattern. A quick search for the cast will find them. Because behaviour should not change, a test should parse a buffer with several variable-length records. It should assert that the offsets advance correctly and that the last record's CodeInfo ends up as the private key. It should also assert that the code-based lookups still find, or return, the matching record.